In the home CP room list, reused item views sometimes show the previous user's nickname or voice line. This happens when the new entry has no nickname or no voiceLine. Each item should show only its own data, blank or hidden where a field is missing.

Right now the bind code in HomeCPRoomListContentItemView sets binding.tvNickName.text only when data.nickname is not null or empty. Otherwise it leaves the text untouched. Because these item views are recycled, an entry without a nickname inherits the last one shown. The voice line has the same flaw. The data.voiceLine?.let block hides clVoiceLine when name or color is empty, but a null voiceLine skips the block completely, so the chip keeps whatever visibility and content the last bind gave it.

The fix is to reset state on every path. I'll add an else branch that sets the nickname to an empty string. Before the let block I'll hide clVoiceLine with quickVisible(false) when voiceLine is null. I considered resetting everything at the start of bind instead, but that would touch many more views, and the existing comments already describe these two gaps. The comments should be updated to say each view is now cleared or hidden. A test should bind an item with a nickname and a voice line, then bind it again with an empty nickname and a null voiceLine. It should then assert that the nickname text is empty and clVoiceLine is hidden.